When several payslip pages load back-to-back, the grouped list can come out wrong: merged pages go missing, or year headers are rebuilt from out-of-date data. Paging results and loading state must be applied in order and reflect the latest list before each merge.

Right now the chain in the page-loading method only has `subscribeOn(Schedulers.io())`, so the success `Consumer` runs on an io thread. There it reads `payslipsList.value` to decide whether to start fresh or merge, and it publishes with `postValue`. `postValue` defers the write to the main thread, so if the next page's callback arrives first, `payslipsList.value` is still the old list. The empty-check and the header-stripping merge then work on stale data, and results get lost or regrouped wrongly. `handleState` is also called off the main thread, which is probably racy as well.

I'll add `observeOn(AndroidSchedulers.mainThread())` so every callback, including the error one, runs on the main thread. Then I can switch both `postValue` calls to direct `value` assignment, so the next read sees the write immediately. Keeping `postValue` and only adding locking would still leave the deferred write. I need to check that the `AndroidSchedulers` import is present. A test with trampoline schedulers should load two pages in a row and assert that the second merges onto the first, with one header per year and no dropped rows.